In FragHomes, many parameter and local variable names say something different from what they hold. A ZoneWrapper is called overrideMsgData. The second value of several data-manager callbacks is called rNow or now, though it is probably an entity id. A zone's id is stored in groupId. The list of Long ids given to afterGotHomes is called wifiDevicesWithChanges. Other names, such as expectedServerChangeIts, tmp and otherId, say little. These names mislead anyone reading or changing the zone, plug and schedule request flows. I want each name to match its value, with no change in behaviour.

Right now the fragment passes a ZoneWrapper down the plug-toggle path as overrideMsgData. It goes from the listener's setPlugState into requestSetPlugOnState and then into afterSetPlugOnState. There, on failure, it is used only to compare its entity's group id with the visible tab's group and to re-render that zone. Nothing about it is a message or an override, so zoneWrapper is the honest name. The parameter keeps its type and its position in all three signatures.

The callbacks are the subtler part. setPlugState already names its second argument rDeviceId and feeds it into a deviceId parameter. Yet setPlugManualControl, getScheduleImmediate and the zone setters (setZoneTargetTemp, setZoneActiveSchedule, setZoneManualControl, setZoneAway) call that same slot rNow. In afterSetDeviceManualControlRequest and afterDeviceChanged it becomes a long named now. The real time in those flows is a separate captured now that is passed on into afterSetZoneParam, so the callback value is probably not a timestamp. Before renaming I still need to check the callback interfaces in SmartHeaterDataManager, so that rDeviceId, rScheduleId and rZoneId match what each one actually delivers. If any of them truly passes a time, I keep that name. In the zone setters the lambda ignores the value, so the rename is cosmetic there. In afterDeviceChanged and afterGotSchedule the parameter becomes deviceId or scheduleId. That is only correct if the body never treats it as a time, and I need to read the full bodies to make sure.

In afterGotHomes the fourth list becomes integrations. It is only nulled on error and forwarded to super.afterGotHomes, so this is a local rename. The superclass parameter name should probably be checked so both read the same. Because this is an override, Java does not require parameter names to match, so nothing breaks either way.

The smaller renames follow the same idea. In mergeRemoteZone, groupId holds remoteZone.getEntityId(), which is a zone id, so it becomes zoneId. expectedServerChangeIts is true when the last temperature edit is more than 10000 ms older than now, and it is passed to editData.clear. cleanTargetTemp describes what that flag controls better, assuming clear uses it to decide whether the target temperature is wiped. I should confirm that in ZoneEditData. The same expression appears twice, in mergeRemoteZone and in the loop over local zones, and both copies get the same name. In the merge loop, tmp becomes candidateZone. In the group-equality check, otherId holds a UserGroupWrapper, not an id, so it becomes remoteGroup.

I am deliberately not pulling the duplicated edit-data clearing into a helper, and I am not changing the rule that the loop only searches the first localZonesSize entries. This work is naming only, so the request and merge logic must come out identical. Every rename is confined to a parameter or local inside this one file. No public or protected signature changes type or order, so subclasses and callers compile unchanged. Renamed protected method parameters stay source compatible.

Since behaviour must not change, the existing tests around home refresh, plug toggling and zone edits should pass untouched. A useful test would check two things. When setPlugState fails, the visible tab re-renders exactly the zone that was passed in, and only when that zone's group matches the tab. And the edit-data flag stays false when the last temperature edit is within 10000 ms of the request time.